The ask-question and special-doctor screens call PatientDetailEditActivity.start with a pointless `(Context)` cast on the activity, and in one place pass `(Object) null`. This is noise that makes the code look unnatural and harder to read. Clean up these call sites so they read as ordinary Java, with no change in behaviour.

In UpdateQuestionActivity, the mAddBtn and mAddLayout branches of the click handler both call PatientDetailEditActivity.start((Context) UpdateQuestionActivity.this, 1). The activity already is a Context, so the cast adds nothing as long as start has only one overload that takes a Context and an int. I still need to confirm that in PatientDetailEditActivity. If a second overload takes an Activity or another subtype, dropping the cast could make the call pick a different method. The same pattern shows up in UpdateQuestionActivityV1 and in all three SpecialDocVisitActivity variants, so I will fix them together and keep the cleanup consistent.

In SpecialDocVisitActivityV2, getPreAskInfo also gets `(Object) null`. Removing that cast is only safe if the last parameter is a single Object and not a varargs, because a bare null passed to a varargs becomes a null array. I need to check that signature. In SpecialDocVisitActivityV2, once no cast is left, its android.content.Context import becomes unused and should go. Nothing in the behaviour changes. A quick check that tapping add still opens the patient editor with request value 1 is enough.